The onboarding screen's composable code calls opaque helpers on a7.d_2 for two Compose runtime duties. One, W(), is called just before throw null when the composer's applier is not the expected f0.d_2. The other, C0, adjusts the changed flags that the restart lambdas pass to NavigationButtons, OnboardingPage and OnBoardingScreen when they run again. Nobody reading the code can tell what these calls do or check that they are right. The same helpers appear in the home, diets and ingredient item screens. They should be replaced by the Compose runtime's own named entry points so the intent is visible.

This file has two kinds of call to a7.d_2. The first, a7.d_2.W(), sits in every node-emitting block. A check tests whether the composer's applier (composer_4.a_5, material3OnboardingScreen.a_5, or composer.H() inside the column lambda) is an f0.d_2, and if not it calls W() and then throws null. The second, a7.d_2.C0(changedFlags | 1), appears in the three restart lambdas. It takes the original changed flags with the force bit set and turns them into the value handed to the re-invoked composable. The comments around these lambdas already say what happens: the force bit is added, and defaultsDirty is passed through unchanged so defaulted parameters are resolved again. The helper names themselves say nothing.

In Compose, the guard before a node is emitted is ComposablesKt.invalidApplier(), and the flag adjustment on restart is RecomposeScopeImplKt.updateChangedFlags. I am mapping W() to the first and C0 to the second. I will import both names and change only the call targets. The instanceof checks, the throw null after the guard, the arguments (changedFlags | 1, defaultsDirty, recomposeModifier and the callbacks) and the composer.y() calls that follow all stay exactly as they are. I am not folding the guard into a helper or removing the throw null. Either would change the control flow, and this is meant to be a pure renaming.

The other screen files need the same replacement so the project is consistent. In HomeScreenKt the remembered query currently comes from a7.d_2.e0(""). That should become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. In IngredientItemKt, a7.d_2.P(14) should become TextUnitKt.getSp(14). This file uses neither e0 nor P, so it only needs the ComposablesKt and RecomposeScopeImplKt imports. Before relying on the mapping I still need to check that a7.d_2.C0 really is the updateChangedFlags logic and not some other bit manipulation. If it is not, restarts could pass wrong stability bits and the composable might skip or over-recompose without any visible error. The remaining uses of a7.d_2 in other files also still need checking.

A test should compose OnBoardingScreen, trigger a recomposition of NavigationButtons and OnboardingPage, and confirm they re-run with the same callbacks and the default modifier resolved again. It should also confirm that the onboarding model is looked up again when it was defaulted. Separately, running under an applier that is not an f0.d_2 should still fail before any node is created.